The look-up-or-create-user logic, guarded by the User class lock, is written out several times: in HelperChat's instance-based getUserId, in ControllerMessenger's private getUserId, and in MessengerRepository. Copies can drift and break the one-insert-at-a-time guarantee. The logic should live in one place.

Today the no-argument getUserId in HelperChat resolves the msisdn for the current instance (returning -1 if none), then takes the User class lock. Inside the lock it looks the user up, and if the user is missing it creates a default user and returns what userDao().add gives as the id. HelperChat.getUserId(msisdn) already does exactly that look-up and insert under the same lock. ControllerMessenger's private getUserId repeats it again in Java. MessengerRepository still has its own synchronized block on User.class, preceded by clearFormatting of the msisdn, which the HelperChat version probably doesn't do. So I leave that one inline and only fix its comment to name HelperChat.getUserId's lock.

I make the instance-based variant call getUserId(msisdn) after the -1 early return, and make ControllerMessenger delegate through HelperChat.INSTANCE. The explanatory comment moves onto getUserId(msisdn) and points at MessengerRepository as the other holder of the lock. The lock object stays the same everywhere, so concurrent callers still cannot insert the same msisdn twice. A test should check that two threads asking for a new msisdn at once end up with one row and the same id. It should also check that a missing instance msisdn still gives -1.